Several callback and helper classes read MainActivity.BACKGROUND_COLOR into a local variable that nothing ever uses. This clutters the code and makes some classes, such as the formatting helpers, depend on MainActivity for no reason. Drop these dead reads without changing any behaviour.

In ActivityCallback, both branches of the result switch assign MainActivity.BACKGROUND_COLOR to a local before calling refreshScanState(). The insets handler b() does the same before reading the bars. None of these locals is read again. The same idle read shows up in BluetoothStateReceiver, BleScanner, ZeroAction, DensityFormatter, RefreshTask and ProfileCallback. In DensityFormatter and ProfileCallback it is the only reason for the MainActivity import, so those imports can go too.

Reading a static constant has no side effects, so deleting the reads changes nothing at runtime. One point still needs a look: if BACKGROUND_COLOR is not a compile-time constant, the read could be what first triggers MainActivity's class initialisation in one of these paths. In every case here the code already holds a MainActivity instance, or is a formatter that runs once the activity exists, so this probably doesn't matter. I'm deleting the dead lines and not renaming or reusing them. The existing behaviour tests should still pass, and the project should build without warnings about unused imports.